The persistent store for video source info calls helpers with unreadable names: `k_2.a` for logging, `t_2.a(...)` to turn a stored string back into a `SourceInfo`, and `sourceInfo.a()` to serialize one. Anyone reading or debugging how source info gets saved and fetched cannot tell what these calls do. The store should use clearly named logging and serialization, and its behaviour should stay exactly the same.

`VideoSourceCache` saves a `SourceInfo` under its url, and skips saving when the url contains "127.0.0.1" because that is a proxy address. It reads the string back with `getString(url, "")` and parses it. Each step logs through `k_2.a.debug`. The calls work, but their names give no hint of their purpose. I'm adding a named logger, `VideoCacheLog`, built on `LibxBasicLog`. I'm switching this file to it, to a top-level `parse` function, and to `SourceInfo.toJson()`. A thin alias or a comment next to each call would also help readers, but the unclear names would stay in the API, so renaming at the source is better.

The renames only work if `toJson` and `parse` exist in `libx.danikula.videocache` with the same semantics as the old helpers. Any other callers of `k_2`, `t_2` or `a()` probably need the same update and still need a look. Parsing an empty string for a missing key has to behave as it did before. A test should save a `SourceInfo` and fetch it back with the same fields, confirm that a 127.0.0.1 url is not stored, and check what a missing key returns.